The worker-delete selection screen's "select all" and "unselect all" buttons pass their flag to the list adapter's bulk-selection call by parameter name. With the adapter's signature being reworked, these calls should keep compiling and behave as before: select every worker, or clear every selection, when no request is in flight.

Both button listeners call userListAdapter.setAllSelected with a named argument, select = true or select = false. Each call sits behind an isLoading check, so presses do nothing while a request runs. The adapter is changing alongside this file, and its parameter is probably renamed or otherwise no longer called select. That would make the named call sites fail to compile, even though the boolean means the same thing. I still need to confirm the final signature in the adapter.

I could rename the argument label to whatever the adapter now uses. Passing the boolean positionally is simpler, though, and it stops this activity from depending on the parameter name at all. That only holds if setAllSelected keeps a single leading Boolean, so I'll check that. The isLoading guard and the submit button stay as they are. Any other callers that use the named form need the same update. A test should check that "select all" marks every row, "unselect all" clears every row, and neither changes anything while isLoading is true.